On the shop product info screen, a product with no images also shows no description rows, because the description list is only filled when images exist. Description rows should appear for every product, with or without images, so text-only products still show their details.

Right now, in the response handling for the product bean, `adapter.setList(bean)` is called inside the block guarded by `bean.imgUrls != null && bean.imgUrls.size()>0`. That block inflates one pager page per image, sets `pagerAdapter` on `pager`, and sets the offscreen page limit. Because the description adapter is populated only there, a product whose `imgUrls` is null or empty skips it, and the description list stays empty. The comment even records this as known behaviour. Nothing about filling the description actually depends on the images.

The fix is to call `adapter.setList(bean)` once, before the image check, so it runs unconditionally. Only the image pager work stays under the guard. I'll also update the comment to match. I considered adding an else branch that also calls `setList`, but a single unconditional call is simpler and avoids duplicating it. I should check that `setList` copes with a bean that has no images. A test should load a product with null `imgUrls` and one with an empty list, and confirm that description rows render in both cases. It should also confirm that products with images still get their pager pages.